In the panelist dismissed-questions list, an active search is lost when more pages load. After typing a query and scrolling to load the next page, the adapter shows the full unfiltered list again, so results stop matching the search. Newly loaded pages should stay filtered by the current query until the search is cleared.

Right now searchQuestions only calls mDismissedQAAdapter.filter(listQuestion, query) once, and the query isn't kept anywhere. When the paging callback appends queryData to listQuestion, it always calls submitList(listQuestion.toList()). That replaces whatever filtered view the adapter held with every loaded row, so the search is silently dropped on the next page load. The fix is to remember the query in the fragment. Then the load path can choose between submitting the full snapshot when the query is empty and re-running filter over listQuestion when it isn't. I'd rather keep that choice in the fragment than teach the adapter to remember a query, since filter already takes the source list and query as arguments. An empty query means no search, so clearing the search brings back the full list on the next load.

The noTextView visibility still follows listQuestion.isEmpty(), not the filtered result. That stays as it is. A test should type a query, trigger another page, and check that the adapter only holds matching items. A second test should clear the query and confirm all rows come back.